Redundant casts on view lookups are scattered across the app, as in `(ImageView) holder.getView(...)` and `(RecyclerView) view.findViewById(...)`. They add noise and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly without explicit casts, and behaviour should stay identical.

In CollectListVM, `bindData` casts the result of `holder.getView(R.id.ivGoodsImage)` to ImageView. The view setup code also casts `view.findViewById(R.id.rvCollectList)` to RecyclerView. A cast that the compiler can infer is redundant. Here it probably is, because `findViewById` and `holder.getView` are most likely generic, returning a type bound to the assignment target. That is also why the IDE flags them. I will drop both casts. The same pattern appears across many activities, adapters and fragments, so I will apply it project-wide and not leave this file inconsistent.

I have to confirm that `CustomViewHolder.getView` really is generic (something like `<T extends View> T getView(int)`). If it returns plain View, removing the cast won't compile. Nothing changes at runtime: a wrong layout id still fails with a ClassCastException at the assignment, just as it does now. The check that matters is that the build succeeds. Beyond that, the collect list should still render its images and grid layout as it does today.